Several fields in the main drawer activity have names that do not match what they hold. The ConfigManager is called a "section lookup", the ServerUrls "environment settings", the analytics tracker "drawer analytics", the subscription validator a "startup helper", and the drawer header view a "connectivity view". Anyone reading the activity, or any code that reaches into its public config field, has to check each declaration to learn what the object really is. I want each field named after its type and role, with behaviour left exactly as it is now, so the activity reads clearly.

The activity declares a public ConfigManager field called sectionLookup. It also has package-level fields for ServerUrls (environmentSettings), AnalyticsTracker2 (drawerAnalytics), SubscriptionValidator (startupHelper) and DrawerHeaderView (connectivityView). The names seem to come from whichever use first came to mind. sectionLookup is used for much more than looking up sections. It supplies the Play license key to the billing processor, is passed to the drawer adapter, gives back the home section, yields the ad site tags in initAds, and computes packed drawer positions in onSectionSelected. connectivityView is the drawer header; showing offline text is only one thing it does. startupHelper is only asked to validateAll, which is subscription validation. Each name hides the real type, so a reader has to jump to the declaration to understand a call site.

I am renaming each field to a lower-camel form of its type: configManager, serverUrls, analyticsTracker, subscriptionValidator and drawerHeader. sessionStore, ratePrompt and bannerManager keep their names. They are not part of this complaint, and changing them would only add noise. Type-based names are the easiest to predict for these objects, because the activity holds exactly one instance of each. A more descriptive role name would just bring back the same problem of names drifting away from what the field does.

Inside the activity every use has to follow the new names. The connectivity broadcast receiver null-checks the header and calls setOfflineTextVisible, and that logic stays the same apart from the name. The drawer listener's onDrawerOpened still calls trackMenuOpen. initializeServices still runs the migration, then ads, then validation, in that order. The BillingProcessor construction, the DrawerListAdapter construction, the home-section fallback when currentFragment is null, initAds and onSectionSelected all take configManager in place of sectionLookup and otherwise stay as they are.

The larger risk is outside this file. configManager is public and the others are package-visible, so these fields are probably set by an injector or read by other classes, for example through field injection, a base class, fragments that reach back into the activity, or tests in the same package. If injection works by annotations on the fields, renaming is harmless. If anything refers to the fields by name, whether generated injector code, reflection or string-based lookups, it has to be updated too, and I still need to check for that. environmentSettings does not appear in the methods I am touching here, so I need to find where it is used and rename those uses as well. Otherwise the build breaks, or a reflective lookup quietly stops working. The other files in this change are most likely those callers.

I considered keeping the old public field and adding an alias or accessor for a while. That is not worth it here. Nothing indicates the field is part of an external API, and keeping two names for one object would defeat the purpose. A plain rename across all references is simpler, and the compiler catches every direct use that gets missed.

Because behaviour should not change at all, tests should pin down what already works rather than anything new. The connectivity receiver should still toggle the header's offline text and refresh the adapter when either reference is present, and should skip any that is null. Opening the drawer should still send the menu-open event. Starting with no restored fragment should still select the config's home section. Selecting a section should still move the adapter selection to the packed position from the config. Any existing test that sets these fields directly will need the new names. If such a test still compiles after the rename, that confirms the test no longer refers to the old names directly.